The language picker still depends on the old common key-value type and calls its listener through a method the listener no longer offers. The rows should carry plain string code/label pairs and report selections through the language-selection callback, so both the settings and welcome pickers compile and keep behaving as before.

Right now LanguageClickListener holds a KeyValuePair, reads model.key, casts it to String, and calls adapter.listener.onSelected. The adapter is moving to ArrayList<Pair<String, String>>, so the model handed to this click listener becomes a Pair as well. Probably LanguageSelectionListener names its callback onLanguageSelected, which is why onSelected has to go. Using a typed Pair<String, String> removes the `as String` cast entirely, because model.first is already a String. I'd rather not keep a KeyValuePair wrapper for just this class, since the adapter builds these listeners straight from its items.

The two modes must keep their current behavior. In mode 0, tapping the already-selected language first reports null and then reports the same code again. Any other mode reports nothing when the tapped code equals selectedLanguage. Whatever builds the item lists and implements the listener still needs a look so that it matches. A test should check both modes: the null-then-code sequence for mode 0, and no callback at all for the other mode when the current language is tapped.